The guide code refers to its controller through an unclear type name, `u37ff_2`, in the listener interface, the helper and the tests. It should use the readable `Controller` type. Then `GuideDismissListener` implementations and callers are easier to read and stay consistent with the rest of the guide API.

Right now `GuideDismissListener` declares `onDismiss` and `onSkip` as taking `u37ff_2`, so every implementation has to import that oddly named type. That includes the anonymous listener in `GuideBuilderTest`. `WxGuideHelper` goes further and calls builder and controller methods with unreadable names (`ϭ`, `㙢`, `㟿`, `ៗ`, `ᜠ`). I'm switching the listener interface to `Controller`. Once the interface changes, every implementer has to follow in the same step or it won't compile, so the test's anonymous class moves to `Controller` too and the now-unused import goes.

Other call sites of the listener probably need a check as well, because any leftover `u37ff_2` reference will break the build. In the test this is only a rename of the parameter types. The test still has to pin down the existing behaviour: `onDismiss` increments `dismissed[0]` and `onSkip` increments `dismissed[1]`, so each callback still fires through the renamed signature.